MoreItemsImpression, like the other nano message classes around it, is written against helper types whose names say nothing: ProtoWriter, ProtoReader, LockHolder2, pm0 and ExtendableMessage2. The calls on them are single letters, such as input.y(), input.u(), output.I(...) and ProtoWriter.i(...). That makes it hard to check that the parse, size and write paths agree with each other. The class should instead be built on the standard protobuf nano runtime, with calls whose names state what they do. Its wire behaviour must stay exactly the same: field 1 is a varint enum, and presence is tracked in a bit.

Right now the class extends ExtendableMessage2 and guards its lazy empty array with LockHolder2.b. Its byte-array parseFrom throws pm0. mergeFrom reads tags with input.y() and values with input.u(). When bit 1 of bitField0_ is set, writeTo emits the field through output.I(1, type_), and computeSerializedSize adds ProtoWriter.i(1, type_). The logic is plain enough: tag 8 is field 1 with varint wire type, unknown enum values are skipped, and size and write use the same presence test. But every runtime call is opaque, so reviewing any of it means going to look up what those helpers are.

The fix is to swap these onto their com.google.protobuf.nano equivalents. That means ExtendableMessageNano as the base, InternalNano.LAZY_INIT_LOCK for the lock, InvalidProtocolBufferNanoException in the throws clause, and CodedInputByteBufferNano and CodedOutputByteBufferNano for reading and writing. I also want to check the exact semantics of each opaque call rather than guess them. The field is an int enum encoded as a varint. So readTag, readInt32, writeInt32 and computeInt32Size are the right pairings, not the uint32 or enum-specific variants. This matters for negative values: computeInt32Size sign-extends them to ten bytes, and writeInt32 must agree. Using the int32 pair on both sides keeps the two in lockstep.

I am doing this as a rename onto the real runtime, not as adapter wrappers that keep the old names alive. Wrappers would leave two vocabularies in the code. The other message classes here, including MapSessionExitEvent, ClientAdFreshStatus and SnapMapsSdk.SystemStats, are moving the same way, so one class left on the old types would mismatch at the base-class boundary. The overridden mergeFrom and writeTo signatures must take the nano input and output types, or @Override breaks. The MessageNano.mergeFrom call in parseFrom already targets the nano API, so it can stay.

Edge cases stay the same. An explicit zero (UNSET) with the bit set is still written and still counted. An absent field contributes nothing. Enum values outside the known cases are still skipped in the switch. Tag 0 still ends the loop. super.writeTo still handles unknown fields after this class's own field, and super.computeSerializedSize still counts them, before this class's own field is added. Other callers that pass ProtoReader or ProtoWriter into parseFrom, mergeFrom or writeTo will need a look, and probably need updating along with these classes.

A test should round-trip a message with type set to each known value, including 0, and compare the output bytes. It should assert that getSerializedSize equals the written length. It should also check that an unset field produces an empty encoding, and that parsing a field-1 varint with an unknown value leaves hasType() false. A byte-level comparison on a fixed input such as tag 8 followed by value 2 pins the encoding itself.